In the OpenApp class, the ad unit identifier is stored in a field named like a static constant (ADS_UNIT) even though it is a per-instance value set from the constructor. This misleads readers. It should follow normal Java field naming, with no change in behaviour.

OpenApp keeps the ad unit string passed to its constructor in a private final instance field called ADS_UNIT. That all-caps name suggests a static final constant, but each instance gets its own value. The field is used in two places: building the MaxAppOpenAd and calling showAd when the ad is ready on start. I want to rename it to adUnit so it reads as an ordinary instance field. It will match the constructor parameter, so the assignment needs this.adUnit to avoid the parameter shadowing the field.

In the constructor, the MaxAppOpenAd can take the parameter directly, since it holds the same value. The field is private, so no other class can refer to it. Behaviour stays the same: the same string reaches the MaxAppOpenAd constructor and showAd. A test adds little beyond checking that the class compiles and that the same ad unit is still passed to both calls.